The view-binding code in our activities and adapters still casts every `findViewById` result explicitly, as in `(ArtFontsTextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding blocks harder to read. In ComicDownActivity, and in the other screens and view holders that do the same, I want these lookups to read as plain assignments to their typed fields, with no change in behaviour.

In ComicDownActivity, `bindView` looks up eight views and casts each one by hand: the count text, the sort layout, the status and sort text views, the list, the delete layout, and the two action buttons. It then styles several of them with `MyShape` backgrounds. The `findViewById` being called probably resolves to the generic `<T extends View> T findViewById(int)`. If so, the target field's type already fixes `T` through inference, and every cast is redundant.

I plan to drop the casts and leave the fields, the IDs and the styling calls alone. I could wrap the lookups in a helper, or move to a view-binding library, but both are larger changes than this cleanup needs. Plain inference keeps the code familiar and does not change how views are resolved.

There is one edge case to check. Inference only works when the result goes straight into a typed variable. Here every lookup is a direct field assignment, so that holds. Each field's declared type also needs a look, to confirm it matches the class the cast named. If a field were declared as a supertype, the cast would have been narrowing nothing, and dropping it still compiles.

The same pattern runs through UserOutActivity, RechargeActivity, ComicListActivity and the `StringRecyclerViewAdapter` ViewHolder, where the lookups go through `itemView.findViewById`. I will clean those up in the same sweep. Nothing at runtime should change, and a wrong layout type still fails at the assignment, as it did at the cast. So the check is that the project compiles with its redundant-cast warnings gone, and that these screens still inflate and style their views as before.